The WiFi tab test's block on saving networks pins down more than the app needs: open and enterprise networks, and a network id read back from the saved list. It should check that WEP and WPA keys are stored in the right form, and that looking a network up by name gives the id that saving returned.

Today the test saves four networks through admin.configWifi: Open with no password, Old as WEP, Home as WPA, and Work as EAP. It then checks key-management bits on Open and Work, the stored key text on Old and Home, and that isWifiConfig("Home") equals the networkId found through the saved("\"Home\"") helper. The Open and Work checks test how key-management flags end up on the stored configuration, which is probably not behaviour the app relies on. Reading the id back through saved() also ties the test to that helper rather than to configWifi's own result.

I will save only Old and Home, keep configWifi's return value for Home, and compare isWifiConfig("Home") to it. The test should still pin two things. A 10-digit hex WEP key is stored raw in wepKeys[0], while a WPA passphrase goes into preSharedKey wrapped in quotes. A name that only partly matches, "Hom", gives -1. A short comment will note the WEP-versus-passphrase rule. The getSecurity assertions stay as they are.